The notification settings button in the toolbar is rendered with a toolbar icon component that does not match how the other toolbar menu entries are drawn. It should use the shared toolbar menu item so that it looks and behaves like the rest of the toolbar.

Right now renderSettingsIcon in NotificationSettingsButton calls ToolbarActionIcon from the toolbar package. It passes a click lambda that calls openNotificationSettings and the ToolbarMenuType.NOTIFICATION_SETTINGS type. The toolbar probably has a common menu item composable that the other buttons already use, and this button is the odd one out. I'd rather switch the call to CommonToolbarMenuItem with the same two arguments than change ToolbarActionIcon itself. ToolbarActionIcon may still serve other callers, and reshaping it would spread the change wider than needed.

CommonToolbarMenuItem needs to take a click lambda and a ToolbarMenuType in that order. I still need to check that against its definition. Once the swap is in, I should check whether ToolbarActionIcon has any users left, or whether it can go. A UI test should pin down that the notification settings entry still shows for NOTIFICATION_SETTINGS and that tapping it still opens SettingsNotificationsActivity.